The registration fragment, like several other screens, calls members with unclear one-letter names: `a()` for button clicks and `t(true)` on the action bar. These probably don't resolve against the real RxBinding and AppCompat APIs, so the screens won't build or behave as intended. Button clicks and the up-arrow should work through the libraries' real calls.

The fragment imports `com.jakewharton.rxbinding3.view.a` and returns `layout.btnConfirm.a()` from `observeSubmitClicks`. It also calls `actionBar?.t(true)` inside `onInitActionBar`. Those names are unclear. The intent is plain, though: a click stream typed as `Observable<Unit>`, and enabling the home-as-up arrow. RxBinding 3 offers that stream as the `clicks()` extension on View, and ActionBar's method is `setDisplayHomeAsUpEnabled`. So I swap in those real names and leave the surrounding logic alone. `onOptionsItemSelected` and `isEulaAgreed` stay as they are.

The same pattern appears in many other fragments. Some use `t(true)`, some `a()`. RegistrationEmailFragment uses `RxView.a(...)` instead. Dialogs call `.W6(...)`, which should become `show`, and toolbars call `z(...)`, which should become `inflateMenu`. All of these need fixing together so the module compiles. For `RxView.a(view)`, I prefer the extension form `view.clicks()` over keeping a static call, so the style stays consistent. The return type stays `Observable<Unit>`. The main check is compilation. After that, a UI test should confirm that tapping btnConfirm emits once to the presenter, and that the toolbar shows the up arrow.